The car-tab tests run on a specially tall screen so that everything fits without scrolling. That hides layout problems a real phone user would hit. They should run on the default screen size and reach controls the way a user does, still passing.

LoveCarJobsTest runs under Robolectric with its display forced to 1000dp high, so the whole car tab lays out at once. The tab covers the vehicle overview, temperature, hot point, self-check and driving report. The sibling message and feedback tests carry the same override, and in the message test it is commented as a tall phone on which the whole list shows. That makes the tests pass on a screen no user has, and it could mask content that is really below the fold. I drop the qualifier and its import so the default device is used.

The catch is that controls further down may now be off-screen. In the feedback test, press is updated to request the button's rectangle on screen before tapping, mimicking a user scrolling. This class probably reaches buttons through that shared press helper or Screens.tap, but that still needs a look. Any direct tap on a low view may need the same scroll first. The tests should still pin down every car-tab job passing at default height.